When a camera frame is put back into the queue while a detection is still running, submitFrame refuses it and the frame just sits there. Nothing gets detected until some later submission happens to arrive at a moment when no detection is running. Every frame that is waiting should reach detection, so results keep flowing even when frames arrive faster than detection finishes.

Right now submitFrame uses busy.compareAndSet(false, true) as a gate. If a detection is already running, it returns false and leaves the frame in the queue. Only when the gate opens does it post a runnable that calls detectNext once and then clears busy. So a frame submitted during a detection has no task scheduled for it. It stays queued until the camera sends another notice, and if none comes, that frame is stranded. The gate drops the notice instead of deferring it. I'd rather not add a "pending" flag with a re-check after clearing busy, because that creates a race between the clear and the check.

The handler already runs tasks one at a time, so it serialises detection without any gate. Instead I'll always post when the handler exists, and inside the task loop detectNext until it reports that no frame was waiting. For that, detectNext returns a boolean: false on a null frame, true after the listeners are called. busy becomes a plain marker that the task sets and clears. The result is that a single task drains frames that arrive mid-run, and any extra posted tasks find the queue empty and exit right away. submitFrame still returns false before prepare().

Callers that treated a false return as "busy, retry" probably need a look. Tests should pin that a frame submitted during a running detection still gets detected without another submission, and that an empty queue ends the loop.